In the shortcut dialog's click listener, the constructor calls its second and third arguments "key" and "value". The click handler reads the same two fields back under crossed names: the constructor's "key" becomes the handler's "value", and the reverse. Anyone reading it cannot tell which input is the shortcut title and which is the address that gets checked for duplicates. The comments even warn that this is easy to break. I want both places to use names that say what each field actually holds. Behaviour must stay exactly as it is today.

The shortcut constructor of DialogActionListener sets mode to 4 and stores its second text field in argument and its third in extra. In the default branch of onClick, extra is cast to a field called keyEdit and argument to one called valueEdit. So the parameter named inputKey ends up as valueEdit, and inputValue ends up as keyEdit.

Following the data makes the real roles clear. The field taken from extra is passed to hasIcon for the duplicate check, and it is the last argument to insertIcon. The field taken from argument is the earlier string argument to insertIcon. The first one is the address and the other is the title. Neither "key" nor "value" says that, and the two places use them in opposite ways. The doc comment even admits that changing one side changes which field is checked for duplicates. That is a trap the naming creates.

I want to fix this by renaming only, not by swapping which slot holds which field. The constructor parameters become titleInput and urlInput. The onClick locals become titleEdit, still read from argument, and urlEdit, still read from extra. Because the storage slots stay the same, the argument order does not change. Callers pass the same things in the same positions, so I don't need to touch them. I should still look at each call site to confirm it passes the title before the address, because that is what the new names will claim.

Another option is to also rename the string resources EDIT_SHORTCUT_KEY_ERROR and EDIT_SHORTCUT_VALUE_ERROR so they match the new field names. They live in resource files, though, and may be used elsewhere. For now I'll leave them as they are and just make sure each error is set on the right field: the key error goes on the address and the value error goes on the title, as today.

The comments need updating along with the names. The constructor doc should say the title is kept in argument, the URL in extra, and that the address is what gets checked for duplicates. The inline note should say the title is checked before the address. That matches the nesting: the outer if tests the title, and the inner if tests the URL.

A test should pin down the behaviour the rename must preserve. If both fields are empty, only the title field gets an error and nothing is inserted. If the title is filled and the address is empty, only the address field gets an error. If both are filled and hasIcon reports the address is new, insertIcon receives null, then the title, then the address, and the dialog is dismissed. If the address already exists, nothing is inserted and the dialog stays open.